An image-loading helper crops every image into a circle, but the image views need a rectangular, filled crop, so pictures show up round where they should not. Separately, the doc comment on clearMemory claims it clears Glide's memory cache, which misleads callers.

The loading method builds a drawable request from the application context, loads the URL, applies circleCrop, keeps the memory cache on with skipMemoryCache(false), and loads into the view. The circular crop is the problem. The views should be filled edge to edge, so I'll switch to centerCrop, which scales and trims to fill the bounds without masking a circle. I'm not adding a separate option for circular images, since nothing in this method needs one. Any place that really wants round images probably uses a different method, but that still needs a look.

The comment on clearMemory is wrong too. The method calls Glide.with(context).pauseRequests(), which pauses requests and does not clear the memory cache. I'll change only the comment: it pauses requests for the context, and trimMemory resumes them. I'm leaving the behaviour alone because callers may rely on it. A test should check that a non-square image fills the view with a center crop and no circular mask.